Event posting in the app goes through several differently named bus helpers: EventPoster, RxBus, EventBus, EventBusManager, MessageBus, EventDispatcher, AppEventBus, and EventManager with sendEvent. Callers should all use one entry point, so that posting behaves the same everywhere and is easier to follow.

Right now this course-card activity posts type 2515 through EventPoster.getInstance().post when resultChanged is set. It does this in onBackPressedSupport, before calling super, so the activity is still running when the event goes out. Elsewhere the same kind of integer-typed post goes through RxBus, EventBus, MessageBus and others, and ProgressPresenter calls EventManager's sendEvent rather than post. I'm settling on EventManager.getInstance().post(type[, payload]) as the single entry point. It matches the call shape nearly all the old helpers already use, so each call site only swaps the class name.

Here I change the import and the single call. The 2515 code, the resultChanged guard and the ordering before super stay the same. The other callers get the same swap. A few of them also import an event message class from outdated packages, EventMessage from event.message and MessageEvent from eventbus.model. Those move to me.garrevex.man.event.model.EventMessage, which is what this file already imports. A test should check that backing out with resultChanged true posts exactly one 2515 event, and that backing out with it false posts nothing.